The app's event stream carries mixed values, but force-logout handling expects only force-logout events, and the one class that listens for them also opens the logout screen. I want selecting those events kept apart from reacting to them, so that any value of another type, or null, never reaches the logout handling.

Today ForceLogoutCollector takes the FaniconApp and is a FlowCollector<ForceLogoutEvent>. Its emit ignores the event's contents and always calls ForceLogoutActivity.start(app). So the class both assumes an already-typed stream and performs the navigation. I am moving that navigation into its own collector and turning ForceLogoutCollector into a generic FlowCollector<T> that wraps a downstream FlowCollector<Any?>. It forwards a value only when `value is ForceLogoutEvent` and drops everything else. Null fails that check too, so it is dropped.

MaintenanceEventFilter suggests wrapping the upstream Flow instead. I chose the collector side so the check sits wherever collection happens. The class is no longer internal. Call sites that build it with the app need updating. Wiring it to the screen-opening collector, which takes ForceLogoutEvent rather than Any?, still needs a look. Tests should pin down that force-logout events pass through in order, and that other values and null never reach downstream.